The clockarcher fights like the clockwarrior: the first goal it picks is the same kind of goal, so it closes in like a melee mob instead of keeping its distance and shooting. Archers should get their own leading attack behaviour, distinct from warriors, so the two mobs play differently, and the test suite should catch any regression.

The combat test already builds a warrior and an archer, has the warrior attack a player and the archer fire at it, then checks health values, the shot count from shotBy and how many goals a fresh spearsman registers. Nothing checks which goals the warrior and archer actually run. Their goal selectors, reached through f_21345_ and listed by m_148105_, probably start with the same goal class, so the archer ends up with the warrior's approach-and-hit logic. The fix belongs in the archer entity's goal registration, which I still need to look at, so that its first goal is a ranged one rather than the shared melee goal.

I pin this in the existing combat test. One more assertion states that the class of the first goal differs between warrior and archer. Comparing classes rather than instances matters, because every entity has its own goal objects. This relies on the list order following registration order, which I should confirm. The spearsman goal count of 4 and the shot count stay asserted, so the archer change must not alter them. While editing the file I drop the class doc comment. I also drop the unchecked suppression on renderers() if nothing in that test needs it now.